One catch-all function class, picked by an integer case, backs unrelated view models: the edit-phone-number screen and the dry-contact device screen both go through it. It should be split so each screen depends on its own narrower type, with behaviour unchanged.

In EditPhoneNumberViewModel, the view subscription on repository.watchContractors() builds a MultiActionFunction(this, 8). It hands that to a SwitchConsumer(2, …), which runs on subscribe through SingleDoOnSubscribe. The 8 probably selects one branch inside a shared dispatcher. DryContactDeviceViewModel uses case 7 of the same class for its deviceModelMapper. Any change to that class for one screen risks the other, and the type says nothing about what each call site does.

I'm moving these call sites to separate classes rather than one shared replacement. The dry-contact screen goes to IndexedFunction, and this screen goes to MultiActionFunction2. I keep the same this receiver and selector 8, so the new class must map case 8 to exactly the old behaviour. SwitchConsumer has to keep accepting it as its function argument. Other users of MultiActionFunction still need checking and migrating. A test should pin down that subscribing to the contractors stream on this screen still triggers the same action as before.